The Compose base fragment subscribes to the host activity's show-progress and dismiss-progress streams and never stops listening. Because the activity outlives the fragment's view, the fragment keeps receiving events and showing or dismissing the progress dialog after its view is gone. This can leak the fragment and cause crashes. Progress events should be handled only while the fragment's view exists.

Right now the fragment subscribes to showProgress and dismissProgress on the parent BaseMvvmActivity, observing on the main thread. It throws away the Disposable each subscribe returns. Both streams belong to the activity, so the subscriptions stay alive after the fragment's view is destroyed. Each time the view is recreated, probably on back-stack return, another pair is added. That leaks the fragment, duplicates dialog calls, and lets showProgressDialog run against a dead view.

I'll collect both disposables in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose because dispose would make the composite reject every later add, and the view can be recreated. The subscribe calls are null-safe because the activity cast may fail, so I only add a result when it exists. I should check whether a progress dialog that is already showing also needs dismissing on destroy. A test should destroy and recreate the view, emit on showProgress, and check that the dialog is shown exactly once and never after destruction.